When the reader opens from a deferred link that carries auto_add_library, it puts the book on the shelf each time the book's info arrives. It does this even when the book is already in the library, and the add is not reported to analytics. The book should be added only if it is not yet on the shelf, and an automatic add should be tracked like any other library add.

Right now the stream on the book subject sets the toolbar title and the cover, then calls mViewModel.addToLibrary() whenever _addToLibrary is set. It never checks whether the book is already in the library, so a book that is already shelved gets added again. The add also skips Analytics.trackAddToLibrary. The real signal is bookInLibSubject. It already drives the visibility of readerAddToLibrary and updates mInLibrary, so it is the right place to decide. I'm moving the step there and handing each emission to BookInLibHandler. The handler adds only when the flag is set and the value is false, and it records the analytics event with source "6". For the handler to read the flag, the fragment needs a public addToLibrary, exposed as a Lazy<Boolean> in the same way as rewardsViewModel. The handler also uses bookReaderViewModel and bookId on the fragment and book() on bookReaderViewModel, and those still need a look to confirm they exist.

The handler runs before mInLibrary is updated, so the leave-and-finish logic keeps working. Once the add succeeds, the subject should probably emit true and stop any repeat. A second false emission before then might trigger a second add, so that is worth checking. Tests should pin three cases: the flag set with the book off the shelf adds once and tracks once, the book already in the library does nothing, and no flag never adds.